Web-page rows on the account dashboard, such as "Flex lease FAQs", and the dashboard's call-to-action cards appear to open their pages with the wrong toolbar title, probably the analytics id instead of the row's label. A user should land on the right support page with a title matching the row they tapped.

In AccountPresenter, any action item that isn't handled explicitly falls through to NavigationUtils.buildItem with the title passed before the analytics id. ctaItemFor does the same. I believe buildItem expects the analytics id first and the title second, but I still need to recheck its signature. If so, the two strings are silently swapped because both are strings, and the web page shows the analytics id as its title. The fix is to pass item.analyticsId and then item.title in both calls. Wrapping or renaming buildItem would be a larger change than needed.

To pin the behaviour down, I extend the dashboard test. After following the find-a-store row, it clicks "Flex lease FAQs" and asserts the loaded address and the toolbar title together. Checking only the started activity class, as the purchase-options test did, would miss the swap. I make WebViewActivityTest.page public and add a shared helper that returns "address|title" with the adobe_mc analytics query stripped, since that query varies. The purchase-options and report-issue tests move to the same helper, and the support test gains a check that uses it. The report-issue test probably needs a signed-in user first.